When one ID in the set is malformed or its lookup fails, the whole lookup of ended-alert end times stops, and every later ID is skipped. Each ID should be handled on its own, so one bad entry no longer drops the results for the others. Failures should still be logged, naming the ID that failed.

Right now one try block wraps the entire loop over idSet. Each id is split on '_' and its parts are parsed as numbers: activeId, ruleId and start time. It then queries history events and puts the first row's end time into idTimeMap. If any id throws, control jumps out of the loop entirely. That happens on a NumberFormatException, an out-of-bounds index from too few parts, or a failed get(0) on an empty result. The method returns a partial map, and the log message doesn't say which id broke it.

I'll move the try/catch inside the for loop so each iteration fails on its own. The catch logs the id along with the exception and then the loop continues. Wrapping only the parsing wouldn't be enough, because the query and get(0) can fail too, so the whole body belongs in the try. A test should pass a mix of valid and malformed ids, for example "abc" or "12_3". It should assert that valid ids still get end times and that bad ids are simply absent from the map.